When the exit dialog is closed with the back key and its ad later fails to load, the app exits anyway. Pressing back should only dismiss the dialog and keep the user in the app, even if the ad failure callback fires afterwards.

Right now ExitDialog's key listener catches KEYCODE_BACK, calls dismissAllowingStateLoss and consumes the event, so the default cancel does not run. The ad listener is still attached, though. If the ad later fails, onAdFile dismisses again and invokes finishL. The exit then goes ahead even though the user already backed out. Nothing in the dialog remembers that back closed it, so the late callback cannot tell "ad failed while the dialog was open" from "ad failed after the user left".

I'll add a private closedByBack field, set it in the back branch just before dismissing, and make onAdFile return early when it is set. I'd rather not detach the ad listener on back, because I don't know from here whether the ad API has a clean way to unregister. I'm also not relying on isAdded or dialog state, since those may not settle right after dismissAllowingStateLoss. Other listener callbacks may deserve the same check, and I still need to look at them. A test should press back and then fire onAdFile, and expect finishL not to run. It should also fire onAdFile without pressing back, and expect finishL to run.